The View2 contract has a method called showToast(String), but every base screen (activity, fragment, dialog fragment, bottom-sheet dialog fragment) implements it by showing a loading dialog, not a toast. Callers reading the name expect a toast. The method should be named for what it actually does.

Today FragmentContract.View2 declares showToast(String message). BaseMvpFragment implements it by lazily creating a dialog through LoadingDialogUtils.createLoadingDialog and calling show(). The activity and both dialog-fragment bases do the same. showMessage, showProgress and the no-argument showLoadingDialog all route through it, so "toast" is simply the wrong word. I want to rename it to showLoadingDialog(String), an overload of the existing no-argument showLoadingDialog. Keeping showToast as a deprecated alias would leave the confusion in place, so I'd rather rename it everywhere at once. Java overloading means the no-argument version can just delegate to the one-argument version with getString(R.string.loading).

Behaviour stays the same. One quirk remains: once loadingDialog exists, a later message is ignored. Every implementer has to change in step: the interface, the activity base, the fragment base, both dialog bases, the class comment in BaseMvpActivity, and the test stub in DealerServerTest. Presenters that call showToast probably need a look too. Compiling the project is the main check. A test could confirm that showMessage and showProgress still open the dialog.